On the volunteer detail screen, dragging a major to a new position in sort mode sends a sort request on every intermediate step of the drag, and the list reloads after each one. A single drag should produce a single sort request, sent when the user lets go, so the server and the list end up with just the final order.

Right now the onMove override in MineVolunteerDetailFragment builds the sort parameters and calls request with voluntaryProgramDetailSort on each call. A long drag past several rows therefore fires several requests. Each success calls getListdata(true), which reloads the list mid-gesture, and the responses can race. I will keep the request in a nullable field, holding only the one from the last onMove, and send it from clearView, which the touch helper calls when the drag ends. Debouncing on a timer is another option, but tying the send to the end of the gesture is exact. clearView also runs when the user lifts without moving. In that case the field is null and nothing is sent. After sending I clear the field. The comment on the "保存" branch has to change, since moves are now sent when a drag ends.

The existing test calls only onMove and then waits for the server-side order. That would now time out, because nothing is sent until the drag ends. So after onMove the test must call callback.clearView on the same dragged view holder. Only then should it expect tableMajors to show the swapped pair. It should still check that "保存" is shown.